In GroupUnifiedResourcesListBulkInfo, the not-assigned and null markers for totalGroups are written as bare integer literals. The class already asks DOMAINentseqno whether a value is unassigned. The setters should write the domain's own marker values, so the class cannot drift from the domain definition and readers can tell which marker is meant.

Right now setTotalGroupsUnAssigned writes 0x7fffffff. Both completeNotAssignedData and setNullAll write -1061109568. Yet the check in completeNotAssignedData goes through DOMAINentseqno.isNotAssigned, so the check and the writes rely on two separate sources of truth. If the domain's markers ever change, this class would write values the domain no longer recognises. The literals are also opaque: nothing says -1061109568 is the null marker. Sibling data classes carry the same field type and are being moved to DOMAINentseqno.UNASSIGNED and DOMAINentseqno.NULL, so I use those constants here too rather than adding a local constant. A local constant would still duplicate the domain.

Behaviour should not change, provided the constants equal the old literals. I still need to confirm that DOMAINentseqno.UNASSIGNED is 0x7fffffff and NULL is -1061109568. A test should check that after setTotalGroupsUnAssigned, isNotAssigned returns true. It should also check that completeNotAssignedData and setNullAll both leave totalGroups equal to DOMAINentseqno.NULL.